Reporting an incident crashes the app if the permission prompt's answer arrives after the incident screen has been recreated, for example after rotation. The system delivers the grant to the fresh category fragment, which has no memory of the category the user tapped before, and the app dies instead of carrying on. A late or orphaned permission grant should be handled quietly: no crash, and no jump into the report flow without a chosen category. This needs a regression test on the recreated screen.

In IncidentCategoryFragment, the permission-granted branch of onRequestPermissionsResult rechecks the permissions from getRequiredPermissions through fragmentLogic.recheckPermissions. If they all pass, it calls fragmentLogic.onCategorySelection with selectedCategory. That field is a lateinit var, and only the category click listener sets it, as its doc comment says. When the activity is recreated, the new fragment instance never sees a click, but the pending permission result still reaches it. Reading the unset lateinit then throws.

The smallest honest fix is to guard the call with ::selectedCategory.isInitialized. If nothing was selected, the grant does nothing and the user taps a category again. I'm choosing this over saving the category in the instance state, because that would mean making IncidentCategory parcelable or storing an id and looking it up later, which is a bigger change for a rare path. I'm also not changing the field to nullable with checks everywhere, because the click path already assumes it is set. The else branch that asks for permissions again stays as it is. I'll update the doc comment so it says the granted path reads the field only once it is set.

The test goes through the dashboard, taps the report-incident entry, and builds IncidentTabActivity from the started intent. It calls setup and then recreate. It finds the single IncidentCategoryFragment and feeds it RequestCodes.REPORT_INCIDENT.code with the required permissions and an all-zero result array, meaning every permission is granted. After idling, it asserts that no activity was started. That pins down both things: no crash, and no navigation without a category.